The composable lambdas in this screen-content class call the composer and related helpers through single-letter methods such as u, X, F, v, O, L, h, N, t, x, Y and S. They also read UI-state objects through bare fields. What each call does is unclear, which makes the skip, remember and node-emission logic hard to review or change safely. I want these calls to use descriptive names and to read state through accessors, matching the sibling lambda classes being updated alongside. Runtime behaviour must stay exactly as it is.

Each branch of this Function3 follows the same pattern. It computes changed flags and asks the composer whether to run the body. If not, it skips to the group end. If so, it remembers a builder or callback keyed on some state, then opens a layout node: it checks for an applier, starts a reusable node, and either creates it with the factory or reuses it. It runs the Updater calls and closes the node. Conditional sections are wrapped in replace groups with fixed keys such as 595722308 and 1788458072. Today every one of those steps is a one- or two-letter call, so a reader has to infer from context that X means changed, F means rememberedValue, and Y/S bracket a replace group.

The fix is a naming pass that keeps each call's meaning. I map u to shouldExecute, X and e to changed, H to changedInstance, F to rememberedValue, v to updateRememberedValue and O to skipToGroupEnd. The node calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and Composer.Companion.a becomes getEmpty(). Helpers get their real names where I am sure of them: ColorKt.Color, CollectionsKt.listOf, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and SizeKt.fillMaxWidth in the comment block. Where I am not sure, as with Updater.d, BoxKt.d, LazyGridDslKt.a, TextKt.c and most SizeKt.e uses, I leave the call alone rather than guess. The same goes for the ComposedModifierKt.d call in the visibility-scope box. The sibling lambda classes get the same treatment in step.

The trap is shouldExecute. The old u took the bit-0 flag first and the boolean second, and the new name takes the boolean first. So every call site has to swap its arguments, not just rename them. The expression inside stays identical, whether it is (changedFlags & 0x11) != 16, the ternary with fallback, or (changedFlags & 19) != 18. The other place that needs care is changed: the ordinal check goes to the int overload and the state checks to the object overload. In the logUi block, zoneId goes through changedInstance while logUi and handler go through changed. That block must keep the non-short-circuit | so all three checks still run on every pass.

Field reads become getters: getEmoji, getComment, getAnswers, getType and isEditable on the journal activity item, getTime on logUi, and getLog and getJournal on ContentUi.Ready. I keep journalDrinkItem.portions as a field read because I have no evidence that type exposes a getter. Semantics must not drift. A null comment still skips its block while an empty string draws it, and an empty answers list still emits only the empty replace group. The cast to ContentUi.Ready and the noWhenBranchError throw for ordinals other than 0 or 1 also stay as they are.

What else has to change: the Composer type and these state classes must actually declare the new names, with shouldExecute in the boolean-first order. That still needs a look across the module, as does every other caller of u in the files not yet updated. If only some callers switch and u remains elsewhere, that is fine as long as both resolve to the same implementation. The comments that refer to old names, as in the sibling files, should follow.

Tests should pin behaviour, not names. With flags 16 on the grid and journal bodies, or 18 on the symptoms body, the content is skipped, while 17 or 1 on the grid and journal bodies, or 19 or 20 on the symptoms body, run it. The personality builder is rebuilt only when avoPersonalityUIState changes, not when lazyGridState alone does. The LambdaDispatcher4 callback is rebuilt when any of logUi, zoneId or handler changes. Mode ordinals 0 and 1 select the log and journal content respectively.